In the hub discovery screen's scan handling, the local variable that tracks the smallest distance found in a scan is named as if it holds a hub. It actually holds a distance in centimetres, and it sits right next to a field that does hold the nearest peripheral. That makes the smoothing and logging code easy to misread. Please rename it so its meaning is obvious, with no change in behaviour.

In the scan callback, a local int starts at HUB_DISTANCE_DISCOVERY_THRESHOLD. The loop lowers it whenever a peripheral's distanceCm is smaller, and at the same moment nearestDevice is set to that peripheral. After the loop the value seeds closestDistance on the first reading, or is blended into it with NEW_DISTANCE_DATA_WEIGHT, and it is printed in the verbose log next to nearestDevice. The local is called closestHub, which suggests it is the hub itself. Readers then have to work out that nearestDevice is the object and closestHub is only a number.

I'm renaming the local to closestHubDistance. That names both what it measures and its unit family, and it separates it from the closestDistance field, which holds the smoothed value. I'm not merging it with closestDistance or turning it into a field. The raw per-scan minimum has to stay separate from the exponentially smoothed value, and it only matters inside this method. Renaming the nearestDevice field would reach beyond this method, so I'm leaving it as is.

Every use of the local changes together: its declaration, the comparison and assignment in the loop, both branches of the smoothing, and the log line. The log text itself stays "distance= ". Nothing else refers to a method-local variable, so no other file needs touching. Behaviour is identical, including the empty-scan case where the threshold value pulls the smoothed distance up. Existing tests, if any cover the smoothing, should pass unchanged. A useful check is that an empty scan still feeds the threshold into closestDistance.